In dynamic titles, a per-element style that leaves out fontColor currently gets a hardcoded 0xff222222 instead of the title-level fontColor. Elements without their own color should keep the title's fontColor, so authors can set one color for the whole title.

In DynamicTitleBuilder, each element's base style is built from a title-level style. fontSize is overridden only when the element sets it (the check against -1). fontColor, though, is always set with ColorUtils.parseColorOrDefault(obj.optString(KEY_FONT_COLOR), 0xff222222). When an element has no fontColor, it falls back to the hardcoded dark gray and throws away whatever the title already set. The comment says this is on purpose for both fontColor and backgroundColor, but for text color that is surprising, and it makes authors repeat the color on every element.

My fix is to pass baseStyle.fontColor as the default, so a missing or unparseable value keeps the inherited color. I am not making the assignment conditional, because parseColorOrDefault already handles the fallback. backgroundColor is handled elsewhere and stays non-inherited, and I'll update the comment to match. I still need to check that baseStyle.fontColor is set from the title-level value before this point, not left at a zero default. A test should pin three cases: an element without fontColor uses the title's color, an element with an explicit fontColor overrides it, and an invalid color string falls back to the title's color.